The text-input bridge writes what the user types into the debug log. When the text-input debug switches are on, every keystroke callback, the native text-change handoff, `getText`, and the init dump print the field's full content. That includes password fields, so anything typed into one ends up in logcat. The logs should still report what they are for, such as lengths, positions, counts, flags and the other init parameters, but never the text itself. The locks in this class are also empty-string literals, which are shared interned objects, and each should be a private monitor of its own.

Right now the debug output in TextInput puts user text into the log in several places. The init dump formats `content` next to the geometry and style values. `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each format the CharSequence `s` as "content: %s". The verbose line in `nativeOnTextChanged` prints `str` as well as its length, and `getText` prints `currentTxt`. None of these checks the keyboard type, so a password field leaks exactly the same way a normal one does. The fix is to stop formatting the text at all.

I thought about masking only when the keyboard type is a password, but that needs the type carried through every callback, and ordinary fields can hold private data too. What these logs are actually used for is following the edit flow, and the length, start, before, count, isShowing and isFromSelfReverse values cover that. So in each text callback I swap the content for `s.length()` with a `%d`. In `nativeOnTextChanged` I drop the `str` argument and keep its length, position and range. `getText` logs just "getText". The init dump loses the `content` field and keeps everything else. Each format string that drops a value has to lose exactly one placeholder along with its argument, otherwise `String.format` throws or shifts the values. I'll check each format against its argument list by hand.

The lock fields `textInputBlock`, `showBlock`, `hideBlock` and `setPosBlock` are all `""`. Interned literals are one JVM-wide object, so these four monitors are in fact the same lock, and any other class that synchronizes on `""` shares it too. The CommonUtils locks have the same problem and are being converted in the same way. Each one becomes its own `private final Object`. The synchronized blocks and wait/notify calls keep working unchanged because they only need a monitor. Making the fields final also stops them from being reassigned to some other object.

On edge cases: the `s` passed to the TextWatcher callbacks is non-null under the Android contract, so `s.length()` is fine. `str` in `nativeOnTextChanged` was already having `length()` called on it in the old log line, so nothing new can fail there. Other log statements in this file that I'm not changing still need a look to confirm they don't echo text, such as revert paths or anything that logs `currentTxt`. It's also worth checking whether other files log field contents.

For the test, the existing Robolectric suite can be changed to take a keyboard type when it opens a field. The revert test should open a "Password" field and type into it. After the edit ends, every ShadowLog entry should be scanned to assert that none contains the typed string ("abcd" after max-length 4). That only means something if the debug flags are on during the test, so I need to confirm DEBUG_TEXT_INPUT is true in that build, or the assertion passes trivially. The normal-field test keeps "Default" so both paths still run.